The export backup task runs each supply query through a helper with an unclear name, o1.c_2.z, and a scrambled argument order. This makes the database code hard to read and review. Each query should go through Room's named suspending database call instead. The export should behave exactly as it does now.

Right now ExportBackupTask loops while label is below QUERIES.length. Each pass calls o1.c_2.z with the continuation first, then a new SupplyQueries built from QUERIES[label++], then viewModel.database, then the flags true and false. If the result is COROUTINE_SUSPENDED it returns that result. The name says nothing, and the continuation-first order doesn't match Room's DBUtil.performSuspending, which takes the database, the two flags, the block and then the continuation. The neighbouring SupplyDao is moving to the named call too. So is the adapters' binding, to SQLiteStatement's bindLong, bindText and bindNull. This task should follow the same form so the whole database layer reads the same way.

I'm keeping the true and false flags in the same order, so they mean what they did before. I'm also keeping the label++ post-increment inside the argument and the suspension check. Getting the flags or the increment wrong would break resumption or run the wrong query. I still need to add the DBUtil import. A test should run the export and check that every QUERIES entry runs once, in order, and fills tables correctly when the coroutine suspends and resumes.